The RingOut test that dials through another phone is unreliable. If VoIP calling is enabled, the call goes out as VoIP once the sign-in's HTTP registration completes, so no RingOut happens. The test should always exercise a real RingOut, whatever the VoIP setting.

Right now ringOutDialledIsPlacedItsStatusFollowsTheServerAndItIsCancelled creates a Dialer, sets RingOut mode to 1, saves 14155550111 as the other phone and dials 16505550102. It never touches the VoIP switch. When VoIP is on, which is probably the default after sign-in, the dialer sends the call over VoIP as soon as the HTTP registration finishes. Whether the test sees a RingOut then depends on how fast registration completes, so the test is racy.

The fix belongs in the test's setup, not in production code. I switch the user VoIP flag off through RCMProviderHelper.setVoipSwitchedOn_UserVoip(dialer.main, false), the same route the settings screen uses, before setting the RingOut mode. That way the call path no longer depends on when registration finishes. I also extend the comment so the reason for turning VoIP off is written next to the call. Other RingOut tests may rely on the same default, so they probably need the same check.